Our Robolectric suite, which runs the app against the local server, has no way to get a test into a logged-in state. Every screen beyond login therefore goes untested. We want tests to be able to log a number in through the real Login screen, using the verification code the local server issues. We also want a quick smoke test that opens every manifest activity as that user and checks that each one shows its layout.

AppTestBase already sets up the app's own Application and the local server, and it has a waitFor helper that pumps the looper until a BooleanSupplier holds. What is missing is a login step. Rather than faking the session in code, I want to drive the Login activity the way a user does. The steps are: build it with Robolectric, type the number into login_edit_phone, tap login_bt_get_yzm, wait for server.lastCode(mobile) to become a code different from the one seen before, enter it into login_edit_yzm, tap login_bt, and wait until the activity is finishing. Comparing against the previous code matters because a second login with the same number would otherwise pick up a stale code and not wait at all. Both waits get a 10000 limit.

Taps go through a small click helper. It asserts that the view is clickable, naming the resource entry in the message, and only then calls performClick. A bare performClick would fire even on a disabled-style button, which a device never does. The now-unused Looper and Duration imports go away.

The smoke test built on this logs in, walks the manifest's activities, and skips Manager, which only dispatches and has no layout. It gives the order or payment extras to the activities that read them from their intent, and collects every failure into one assertion. Opening map screens probably needs the AMap privacy agreement in CarKeyApplication, so that has to be added as well.